The order-centre test expects exactly two orders waiting for evaluation. Other tests now share the seeded server account and ask for refunds or after-sales on it. When that state shifts, the test breaks even though the order centre works. It should stay stable and still check the same screens.

Right now the order-centre test waits until the to-send and to-receive lists each have exactly one item, the to-evaluate list has exactly two, and the to-receive list has drawn a child. Only then does it check the "提醒发货" label and tap the to-receive row's toolbar button. The exact count of two for EvaluateFragment ties the test to how many received orders the seeded data has at that moment. New tests for refunds and after-sales act on that same seeded account, probably including the received orders. That can change how many orders are waiting for evaluation.

I'll relax only that condition to "at least one". The evaluate list does not need an exact count here, because the test never reads its rows. The to-send and to-receive counts stay exact since the test interacts with them. I should check that nothing later in the test depends on the evaluate count being two.